The test helpers are scattered and duplicated. Several tests seed the best-level store by hand, and others reach into MenuTest to pick a menu entry. Every test should get these steps from the shared harness, so the logic lives in one place and tests stop depending on each other.

Right now the harness's level-start helper calls startGame, optionally rewrites the "puzzlegame1" store with the level, then presses DOWN until menuSelection equals 2. MenuTest has its own static selectEntry doing the same wait-and-scroll. ProgressTest and ExitTest call it through MenuTest, which ties unrelated tests to that class. LevelSelectTest opens PuzzleStore and adds a "3" record by hand. I'll move selectEntry into GameHarness and add a saveBestLevel helper that deletes, opens, writes and closes the store. Then the level helper becomes selectEntry(2) followed by saveBestLevel when level > 1. The store write now comes after the menu is already highlighted rather than before the scroll. That should be harmless, since FIRE is what acts on it, but it's worth a check.

Callers in ProgressTest and ExitTest switch to the inherited selectEntry. LevelSelectTest uses saveBestLevel(3). It now also deletes the store first, which is probably fine for test isolation. In MenuTest, the hand-rolled wait on menuMusicLoaded can simply call startGame. The existing tests already cover this, and they should pass unchanged.